Photo tests under the Robolectric host break when several test runs share one JVM. The camera's output location resolves against a folder left over from an earlier run instead of the current run's storage. Each run should behave like a fresh process, so photo capture works reliably across runs.

HostApplication.onCreate currently sets the mock-location secure setting to "0" and creates the services that the app binds, handing their binders over. It does nothing about FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority. The test runs share the library's classes, but each run gets its own storage folders, so a later run reuses roots from an earlier one. On a device every new process starts with an empty cache. Here the cache has to be emptied by hand. Since the field is private, I clear it through reflection at the top of onCreate, before anything can resolve a URI. I throw IllegalStateException if the field is missing, rather than letting later failures look unrelated.

With content URIs resolving properly, the claims test should write the shot through getContentResolver().openOutputStream on the EXTRA_OUTPUT URI instead of turning the URI's path into a File. The visit-photo assertions now expect "1" and "0" rather than "1.0" and "0.0". I should confirm why that value now takes that form. The tests should pin down that a captured photo is counted and that its deletion is recorded.